Many Robolectric tests start the local test servers in a setup method and close them in a teardown method. Each test class repeats this same boilerplate, whether it runs per test or per class. I want one shared JUnit rule that owns the servers' lifecycle so every test class, Java or Kotlin, can declare it instead. This keeps startup and shutdown consistent and stops each class from writing its own copy.

In ListeningPartySocketTest, a LocalServers field is set by a @Before method that calls LocalServers.start(null), and an @After method closes it. DiscordPresenceTest does the same, and the Kotlin download and update tests do it with lateinit fields. PlaybackServiceTest does it statically with @BeforeClass and @AfterClass. Every copy is identical except for scope. A JUnit rule fits here because it can be used both as @Rule for per-test servers and as @ClassRule for the static case. Kotlin tests can use it through @get:Rule. A base class would not work, since the tests already extend nothing and differ in scope. I'll put LocalServersRule in dev.sfg.orchard.mobile. It takes the same argument that start takes and exposes the running instance as `servers`, so callers change `servers.discord` to `local.servers.discord`.

For this file I replace the field and both lifecycle methods with a public final rule field, and drop the After, Before and servers.LocalServers imports. I still need to check whether this class reads `servers` anywhere further down. Any such reference would have to become `local.servers`. The existing tests should still pass unchanged. What they pin down is that the servers are up before each test body runs and are closed afterwards, even when the test fails.